The countdown observer on the email binding screen still points at the old fragment type and reads the old countdown property through the FlowUtil collection helper. The fragment and its view model have been renamed and reshaped, so this observer needs to match them and keep updating the countdown text.

Right now EmailBindingCountdownObserver holds an EmailBindingFragment. It hands fragment.viewModel.countdown to FlowUtil.collectFlow, with CountdownTextUpdater::invoke as the callback. The fragment is now BindEmailFragment, and its view model exposes the countdown stream as countdownFlow. The sibling observers in app.bindemail for the email text and the button state are moving off FlowUtil at the same time, so this file should follow them. I'll type both the outer class and CountdownTextUpdater on BindEmailFragment. Instead of the helper, I'll collect countdownFlow directly and call CountdownTextUpdater for each value. That also drops the util.FlowUtil import. Collect is suspending, so invoke stays a suspend operator.

I need to check that FlowUtil.collectFlow added nothing extra, such as a dispatcher switch or error handling. If it did, that behaviour is lost and the caller has to supply it. Creating a new CountdownTextUpdater for each value costs little because it holds only the fragment. The text logic itself doesn't change. A test should emit a positive value and then a non-positive one, and check that the countdown text updates for each.